The view binding class for the date/time picker field, like the other field binding classes, calls helpers from a `butterknife.a` package with unclear names (`a_2`, `b_2`, methods `a`, `b`, `c`). It also implements `Unbinder` through a method called `a()`. This does not line up with the ButterKnife API the app depends on, so these bindings cannot be relied on to build or to be torn down properly. The bindings should use ButterKnife's regular view lookup, casting, click-listener and unbind API, and behave exactly as they do now.

Right now the constructor of `CFieldDateTimePicker_ViewBinding` looks up the root view and `imgCancel` through `b_2.a`, casts them with `b_2.c`, and attaches an anonymous `a_2` whose overridden `a(View)` calls `onAnswerClicked` or `onCancelClicked`. The plain fields (`tvFieldName`, `tvFieldAnswer`, `dpDate`, `tpTime`, `imgReadOnly`, `imgMore`) are fetched with `b_2.b`. The teardown is an `@Override @CallSuper public void a()` that clears `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. The calls are easy to map from what they do: find a required view, cast it, and find a required view as a type. But the names are unclear and probably match nothing the ButterKnife library exports. The `@Override` on `a()` only compiles if `Unbinder` declares `a()`, and the interface the library publishes probably declares `unbind()`. That needs a check against the dependency version.

The cause is the same across all the binding classes: they target these unclear helper names and not ButterKnife's `internal` API. I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm mapping `b_2.a` to `Utils.findRequiredView`, `b_2.c` to `Utils.castView` and `b_2.b` to `Utils.findRequiredViewAsType`. The listener's `a(View)` becomes `doClick(View)` and the teardown becomes `unbind()`. This keeps the file in the same shape that ButterKnife's annotation processor produces, so it stays readable next to any regenerated bindings. I considered writing small local classes under `butterknife.a` with those names. That would hide the problem and leave callers of `Unbinder` unable to call `unbind()`. I also considered replacing everything with hand-written `findViewById` and plain `OnClickListener`. That would drop the debouncing and break consistency with the other bindings, so I'm not doing it.

The behaviour has to stay identical. The description strings such as "field 'root' and method 'onAnswerClicked'" must stay word for word, because the lookup helpers put them into the exceptions they throw when a view is missing or has the wrong type. The `viewRoot` and `viewImgCancel` fields still keep the clicked views, so `unbind()` can detach their listeners. The body of the teardown does not change; only its name does. Clicks still go through a debouncing listener, so quick double taps on cancel should still fire the handler once.

The same rewrite has to go into every binding class that uses these helpers. That includes `CFieldAcknowledgement_ViewBinding`, `CFieldDropdown_ViewBinding` and `CFieldPhoto_ViewBinding`, where several image views all call `onUploadClicked(v)` and must keep passing the view. It also includes `ExhibitorPopUpDialog_ViewBinding`, which uses fully qualified `butterknife.a.b_2` names and therefore needs new imports, not replaced ones. I'll search the project for any leftover `butterknife.a.` reference, and for any caller that invokes `a()` on an `Unbinder`, because that caller would need to call `unbind()` instead.

A test should inflate the date/time picker layout and bind it. It should check that every field is non-null and has the expected type, and that a click on the root calls `onAnswerClicked` and a click on `imgCancel` calls `onCancelClicked`. It should also check that `unbind()` clears the fields and that a second `unbind()` throws "Bindings already cleared." A layout missing a required id should fail with a message that contains the field description.